The auto-sharing service misbehaves in two ways. When it decides which event to share, it calls a photo-database routine that, by its name, deletes photos. That is risky work for what should be a read-only check. And when it starts without a signed-in account, it tears itself down by hand and then goes on to use objects it never set up. The service's notification and broadcast calls also use unclear method names and an account field name that other code no longer uses. Event choice should follow the active share session and leave stored data untouched. A missing account should stop the service cleanly.

In startIfNeeded, the loop over events calls PhotoUploadDatabase.deletePhoto(e.id) and treats a non-null list as "this event is sharing". The last such event becomes oneEvent. The method's comment describes exactly that contract. Whatever deletePhoto does internally, its name says it removes rows. Running it across every event just to pick one probably throws away upload state for events that are not chosen. The question I actually want answered is whether an event has an active share session, so I'll ask the database that directly with getActiveShareSession(e.id) and test for non-null. The loop shape stays, so the last matching event in query order still wins, and a null event list still leads to neither starting nor stopping. I'll update the doc comment to say "active share session" instead of describing the photo list. The UploadItem import is then unused and can go.

The second problem is in onCreate. When sessionManager.getAccount() is null, it logs an error and calls onDestroy() itself. The system does not treat that as the service stopping. The service stays alive, and onStartCommand still runs afterward. There it calls sharingTrigger.rescanPending() and dereferences getAccount().useWifiOnly, both of which fail on this path. onDestroy also runs a second time when the service eventually does stop, which probably tries to unregister connectivityReceiver twice. The fix is stopSelf(), which lets the system run onDestroy once, and that unregisters the receiver registered earlier in onCreate. I'll keep the registration before the account check and reword its comment. The old wording justified the manual onDestroy call.

Because onStartCommand is still delivered after stopSelf in onCreate, it needs its own guard. sharingTrigger is probably only assigned after the account check passes, so a null sharingTrigger is a reasonable signal that onCreate bailed out. In that case I'll return START_NOT_STICKY so the system does not restart or redeliver. I place the guard after eventName is derived from the intent and before rescanPending. The normal path still returns START_REDELIVER_INTENT. I considered re-checking getAccount() there instead. But the account could appear between onCreate and onStartCommand while sharingTrigger is still unset, and then rescanPending would fail anyway. The trigger is the thing actually being dereferenced, so it is the better guard.

The rest is naming. The account field is read as useWifiOnly in the connectivity receiver, in the notification setup, in the delayed rescan runnable and in onStartCommand. The upload worker reads getAccount().wifiOnly, so I'll use wifiOnly everywhere here. The NotificationCompat.Builder chain currently uses single-letter methods whose meaning is unclear. Going by how they're used, they are setContentTitle, setSmallIcon, setOngoing, setContentIntent, setContentText and build. The broadcast call on LocalBroadcastManager is sendBroadcast. I'll switch to those names, matching what the worker, the messaging service and the downloader service use. The start and stop paths both send "refresh_sharing_state", and that is unchanged.

One edge case remains. The notification setup still assumes a non-null account, which is fine because onCreate only reaches it after the check. The try around build can still leave the notification null if building throws. I'm not changing that here, though it deserves a separate look.

Tests should pin down several things. Choosing an event must not alter the photo database. The last event with an active session must be chosen, and sharing must stop when no event has one. Starting with no account must stop the service without an exception in onStartCommand, with the receiver unregistered exactly once and START_NOT_STICKY returned. The notification text must read "Sharing when back on WiFi!" only when wifiOnly is set and WiFi is down.